The tree adapter's expand/collapse logic reads badly because the data-source accessors it calls have names unrelated to what they return. getLeaderName returns the level-one name in column 1. getPublishTime returns the level-two name in column 2. getBookmarkFlag and setBookmarkFlag read and write the hidden flag in column 8. Similar misnamed accessors exist in the other tree data classes. Anyone maintaining the click handler has to keep a mental translation table, which invites mistakes. The accessors should be named for what they hold, and the tree must behave exactly as it does now.

In the click handler, a row whose code is "1" takes its group name from getLeaderName and counts the following run with countSameLeader. Any other row uses getPublishTime and countSamePublishTime. It then walks rows position+1 through position+itemCount. Each row whose flag is not "yes" gets "yes" through setBookmarkFlag. Otherwise the row gets "no", except that a code "3" row reopens only when the clicked row has code "2". It then rebinds the range, and the arrow follows getBookmarkFlag(position + 1). The TreeDataSource bodies and their comments show what these methods really do. They read columns 1, 2 and 8, which buildRow fills from levelOneName, levelTwoName and the hidden flag. The backing fields are already called levelOneName, levelTwoName and hiddenFlag. Only the method names are misleading.

I'm renaming rather than adding new well-named wrappers, because wrappers would leave two names for each accessor and the wrong ones would keep getting used. The fields already suggest the right names: getLevelOneName, getLevelTwoName, getHiddenFlag and setHiddenFlag. The counters become countSameLevelOneName and countSameLevelTwoName. For consistency I apply the same treatment to TreeIndexer, where getHeight becomes getKind, getNote and setNote become getHiddenFlag and setHiddenFlag, and getState becomes getUnreadCount. I also rename ContactTreeData's getDisplayName to getHiddenFlag and update its callers in Treedadapterlxr. The TreeDataSource constructor comment mentions setBookmarkFlag, so it needs updating too. Any other references across the project still need a search, since a missed caller simply fails to compile.

Behaviour has to stay identical. That includes the quirks: duplicate additions of clickedView, code "3" rows staying hidden when a code "1" row opens, and countSame* stopping at the first break in the run. I'm not touching any of these in this change. The Chinese comments stay as they are.

A test should pin down the toggle sequence on a small tree of rows with codes 1, 2, 3, 3, 2. Clicking the code "1" row should hide all following rows in its run. Clicking it again should reveal the code "2" rows but leave the code "3" rows hidden. Clicking a code "2" row should then reveal its code "3" rows. The test should also check that the arrow resource matches the flag of the row below the clicked one.